The dialog code in LeftDrawerFragment wraps its button-click lambdas in explicit DialogInterface.OnClickListener casts. Nothing needs them, and they make the code noisy. Related fragments have the same kind of redundant casts. Remove them so the code reads cleanly, and keep the dialog behaviour exactly as it is.

In the password-selection dialog, the positive and negative buttons get lambdas that forward to onPasswordSelectConfirmed and dismissDialogOnCancel. Each lambda carries a leading (DialogInterface.OnClickListener) cast. The target type already comes from the setPositiveButton and setNegativeButton parameters, so the cast adds nothing. The DialogInterface import is probably still needed elsewhere, but that needs a look. I'm dropping the casts and leaving the lambda bodies the same.

This is part of a broader sweep. FloatMapFragment has the same kind of noise: casts of poiLayer to LocalVectorDataSource, a LayerItem cast on getLayers().get(0), and (int) casts on hex colour literals. Those are handled alongside this one. One edge case needs care: if either builder method is overloaded with a different functional-interface parameter type, dropping the cast could make the call ambiguous. The build will show that right away. There is no behaviour to test beyond the build passing and both buttons still calling their handlers.